This simulation class for a falling body with air resistance raises compiler and IDE warnings about redundant code. The main entry point assigns the constructed model to a local variable that is never read. The model-pane getter keeps a temporary variable only to return it. The ODE solver helpers cast list entries to a type they apparently already have. The solver is built through reflection using hand-made parameter and value arrays. Clean these up so the class builds without these warnings and reads more simply. Behaviour must not change: the same objects are created, returned and configured as before.

The code works, but it carries leftover noise. In main, after the launcher-mode and exit checks, a falling_with_resistance is constructed and stored in _model, and _model is never used. The constructor presumably does all the setup itself, so only the construction matters. In getModelPane the component is looked up by the "drawingFrame" name, cast to JComponent, held in mainView, and returned at once. In _getEventSolver and both _setSolverClass overloads, the result of _privateOdesList.get(odeName) is cast to EJSODE. Those casts are probably redundant because the map is likely declared with EJSODE values. I still need to check that declaration before I drop the casts. If the value type is wider, removing them would not compile.

For main I will keep the construction as a bare expression statement and drop the unused variable. I will not remove the construction, because it has side effects. getModelPane can return the cast expression directly. The ODE helpers can call getEventSolver and setSolverClass straight on the map result. Each call stays inside its existing try/catch. A missing name still gives null from get, and the resulting NullPointerException still leads to null or the same "There is no ODE with this name" message as before.

In the ODE initialisation, __solver is created through getDeclaredConstructor with a Class array holding ODE.class, then newInstance with an Object array holding this. Both methods are varargs, so I can pass ODE.class and this directly. The same constructor is selected and the same argument is passed. The cast to ODESolverInterpolator and the catch that prints the stack trace stay the same. I am not touching the comment about __mustInitialize or the state setup around it.

No other files need to change. A test should confirm three things. getModelPane still returns the drawingFrame component. Setting a solver class by Class and by name still swaps in a working solver, with an unknown ODE name still returning null. The simulation still steps and events still fire after the solver is reinitialised.